The app set ID code in app.appset is built against placeholder types such as M1.k_2, p1.f_2, p1.c_2 and u1.k_2.a, whose meaning is unclear. It should use the real Play Services app set and task APIs directly, so that the code reads plainly and stays maintainable.

Today AppSetIdResultCallback holds an M1.k_2 as its completion source. Its onResult takes a p1.f_2. When that info is present, it copies two of the info's fields into a new p1.c_2. When the info is null, it passes null along instead of wrapping it. It then hands the status, the info and the source to u1.k_2.a. From how AppSetClient and AppSetIdExecutor use these types, they are probably the task completion source, the parcelable result, the public AppSetIdInfo, and the helper that sets either a result or an API exception. AppSetIdExecutor, AppSetIdCallback, AppSetIdResultStub and AppSetClient are moving to those real types together. This file has to match them, or the callback signatures will not line up.

I switch the field and the constructor to TaskCompletionSource. The parameter becomes zzc. The wrapper becomes new AppSetIdInfo(info.zzb(), info.zza()), which keeps the argument order of d() then c(). The call then goes through TaskUtil.setResultOrApiException. The null-info path stays unchanged. A test should check three cases: a success status with info completes the task with the same id and scope; a null info gives a null result; a failure status fails the task.